The study report screen and its sibling activities call content-controller methods whose names no longer match the controller's current API. These methods include fetchOverview, fetchProgressList and fetchPhoneticProgress. The callers need to use the controller's current method names so the screens compile and keep loading overview, progress and phonetic data.

In EnglishCardStudyReportActivity, the overview loader builds getOverviewRequest and hands it to fetchOverview. The progress-list loader passes getProgressRequest to fetchProgressList, and the phonetic loader passes getPhoneticProgressRequest to fetchPhoneticProgress. The content controller's API is being renamed across the app. The overview call maps to getCapabilityMap, the progress list to getKnowledgePointStats, and phonetic progress to getStudyProgress. I keep each request object and its listener exactly as they are and only swap the method name. The goal is call-site alignment, not reworking the callbacks.

Several old progress methods now funnel into one getStudyProgress. These include the letter, phonetic and word-card ones as well as this activity's phonetic call. I should probably check that one entry point still returns the right data per caller, presumably through the request configuration. Other screens need the same renames, for example getBatchRank and getPictureBooksRank, and more files than these likely depend on it. A test should confirm that each section of the report still fills from its response.